The completion summary content works, but it talks to the composer through short, unexplained member names such as z(), N(), X(), O, l(), g0(), P, m(), J(), k() and q(true). It also types its locals with helper types like UiModifier, NodeSetter, NodeConstructor, HorizontalArrangement and FillElement, even though it imports the public Compose Composer. That makes the three render modes hard to follow and hard to check against the Compose runtime contract. Neighbouring screens are getting the same cleanup. I want this file to read in the public Composer, Modifier and Arrangement vocabulary, with every mode behaving exactly as it does today.

CompletionSummaryContent draws in three modes. Mode 0 is the header: a title column with a badge surface, a completion bar, and a stats row. Mode 1 hands off to SummaryComponents.breakdownCard. The last mode lays out counts and results rows of statCell entries and then a completion bar. Each mode starts with the same skip test: if (intValue & 0x11) == 16 and the composer can skip, the body is skipped. Each layout node follows the same sequence. The code reads the compound key, the current locals and the materialized modifier. It then opens a node, creates it or reuses it depending on whether the composer is inserting, and sets the measure policy, locals, key hash and modifier. Finally it closes the node. Today every one of those steps goes through an opaque member: z() for skipping, N() for skip-to-end, X() and q(true) for opening and closing, O for inserting, l() and g0() for create and reuse, P for the key, m() for locals, J() for the remembered value, and k() for reading a composition local.

The problem is naming, not behaviour. The file already imports Composer, ColumnScope, RowScope and CompositionLocalMap from Compose, but its calls and local types don't line up with them. I'll map each member to its Composer counterpart. z() becomes getSkipping(), N() becomes skipToGroupEnd(), X() becomes startNode(), O becomes getInserting(), l() becomes createNode(), g0() becomes useNode(), P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), J() becomes rememberedValue(), k() becomes consume(), and q(true) becomes endNode(). Sibling files are moving the same way, toward Composer, Modifier, Function0 and Function2, so this file should follow that pattern rather than add wrapper helpers. Wrappers would keep a second vocabulary alive.

For the local types, UiModifier and FillElement become Modifier, because the fill-width value is only ever passed on as a modifier. NodeConstructor becomes Function0 and NodeSetter becomes Function2, since that is what createNode and Updater.set take. HorizontalArrangement becomes Arrangement.Horizontal, and SpacedArrangement becomes Arrangement.HorizontalOrVertical. The typography local becomes ProvidableCompositionLocal<Typography>. The code still casts the consumed value to AppTypography, and I need to confirm that cast still compiles against that declared type. I'm dropping the imports of androidx Updater and FillElement. Updater.set is still called, so I have to check which Updater it resolves to afterwards.

The edge cases are about preserving order and balance. Each startNode() needs exactly one endNode(). In mode 0 that means the title column closes before the badge surface and the header row closes after it. The stats row closes at the end. In the last mode, the counts and results rows each close before their spacers. The key-hash write must still happen only when inserting or when rememberedValue() differs from the key. I'm leaving the arithmetic alone. Completion is 0 when total is 0, otherwise answered*100/total clamped to 0..100. Accuracy is 0 when answered is 0, otherwise correct*100/answered clamped the same way. Unanswered is floored at 0. One comment still says "the closing q(true) must match", and it should be reworded to endNode() so it doesn't point at a name that no longer exists.

Other files need the same treatment, and some are already moving: SectionHeader and DropdownField now take Composer, and ComposeBlock implements Function2. Anything that still passes a concrete composer type into this class, or relies on the helper arrangement types, probably needs a look.

A test should render each mode and check that the node tree matches the old structure. It should confirm the skip path emits nothing new when the flags read unchanged. It should also pin the numbers: 7 answered of 20 gives 35, counts above the total clamp to 100, total 0 gives 0, and unanswered never goes negative.